When a map point's description is inline HTML instead of a URL, the details page shows it garbled or cut short if the text contains characters like "%" or "#" or non-ASCII letters. The page should display the HTML description exactly as written.

In MapDetails, the description is first tried as a URL. If that throws, it falls back to webView.loadData(description, "text/html", "utf-8"). WebView.loadData treats its data as part of a data URL, so any text not passed as base64 is parsed as URL content. A literal "%" is read as the start of an escape, and "#" begins a fragment, so whatever follows it drops out. A description like "<b>Open daily</b> 100% #1" therefore does not render as written. The "utf-8" argument does not help, because it is not a real encoding value for that parameter.

I could percent-escape the string by hand, but it is easy to miss a character. Encoding the UTF-8 bytes with Base64.NO_WRAP, passing "base64" as the encoding, and putting the charset in the MIME type as "text/html; charset=utf-8" avoids URL parsing completely and keeps non-ASCII text intact. The test should check that the encoding is "base64" and that the decoded data equals the original HTML, with "%" and "#" kept.